Target blocks only react when a player right-clicks them. A bullet that stops inside a target block does nothing: no redstone pulse and no hit sound. That makes the block useless as a shooting target. Bullets landing in it should trigger it exactly as a click does.

Today the whole trigger sequence is inline in the block's activation handler. It returns early on the client, and it returns true if there is no TargetTileEntity. Otherwise it calls tile.trigger(), resends the block with flag 3, notifies neighbours so adjacent redstone sees the new power level, plays TARGET_BLOCK_HIT, and schedules the reset after 40 ticks. Because everything sits in the click handler, a bullet has nothing to call. I'll move that sequence into an internal hit(world, pos, state) method that returns nothing. The activation handler then calls it only when not remote and always returns true, so the click is still consumed on both sides, including when the tile entity is missing. A bullet-side flag or a second copy of the logic would let the two paths drift apart, so one shared server-only entry point is cleaner.

EntityKineticBullet still has to change. Where it stops in a block, it should call hit on the server when that block is a LegacyTargetBlock. The caller needs to stay on the server side, because hit does not check the world itself. A test should fire a bullet into a target block and confirm the block powers redstone and resets after the scheduled ticks. It should also check that a click still behaves as before.